The city handler still works with the older city and login model types, while the offline city cache and the other screen handlers now use the newer ones. Because of this, the city list it fills in the session, the list it hands to the cache and the refreshed login it reads on request 152 no longer match what the rest of the app produces. The handler should use the same model types, so that city lists and refreshed logins pass between components unchanged.

Today `updateCityList` refills the session's city list in place. It clears the list, adds the incoming cities and computes each city's distance from the last known location. It hands the incoming list to `CityCacheTask` when `updateCache` is set, sorts the session list with the model's `DistanceComparator`, and then computes the distances again. The cache task is typed on `List<City2>`, and `session.getCityList()` probably returns that type as well. A handler still declared on `City` therefore no longer fits either of them. The request-152 branch casts `message.data` to `LoginResult` before calling `saveLoginData`. The search and user-info handlers are moving that cast to `LoginResult2`, so the sender probably delivers `LoginResult2` now. The old cast would then fail at runtime, not just look out of place.

The narrowest fix is to retype this handler on `City2` and `LoginResult2` and leave the logic as it is. That means the parameter, the locals, the comparator and the cast. The other option is to convert between the old and new models at this boundary. That would copy every city and break the in-place sharing the method's comment depends on. I still need to check that `City2` has `calculateDistance` and a `DistanceComparator` that orders the same way, and that `saveLoginData` accepts `LoginResult2`. Any remaining uses of `City` or `LoginResult` elsewhere also need checking.

A test should pin down three things. The session list instance is kept and ends up sorted by distance. The cache receives the incoming list in the server's order. A 152 message with a `LoginResult2` saves the login, calls `onRefresh` and returns without binding data.